On the splash screen, the brand image is supposed to sit below the logo, but it ends up at the top and overlaps the logo. The brand should sit directly under the logo when a logo is present. It should still lay out cleanly when no logo is configured.

Today SplashView builds iv_logo as a plain ImageView and never gives it an id. So iv_logo.getId() returns View.NO_ID. When the brand's ConstraintLayout.LayoutParams sets topToBottom to that value, the constraint points at nothing, and the brand drops to the top of the parent on top of the logo. There is a second fault: iv_logo is only created when _logoResID is non-null, so with a brand and no logo, iv_logo.getId() would probably throw a NullPointerException, unless iv_logo is set somewhere else, which still needs a look.

My fix is to give the logo a runtime id with View.generateViewId(). I am not defining a static resource id, because the views are built in code. The topToBottom link is made only when iv_logo exists, so a lone brand keeps just its left and right constraints. The splash test should check that the brand child's top is at or below the logo child's bottom.